The cache service connection does not track its own state correctly. It sets a bound flag that is not the cache service's own, and after the service disconnects the activity still holds a service reference that is no longer valid. Connect and disconnect should update only the cache service's state, and leave the activity with no cache service afterwards.

Today onServiceConnected stores the cache service but sets radio.audioServiceBound, which is not a flag for the cache service at all. On disconnect it clears that same flag and calls a static Radio91826.clearCacheState helper. Both callbacks also call getPlaybackMode statically. The playback connection and the cache sync task are being moved to instance calls on the activity. This class should do the same: set radio.audioCacheServiceBound and call radio.getPlaybackMode().

For the disconnect, I will set radio.audioCacheService to null directly rather than going through a helper. Code such as the cache sync task already skips its work when audioCacheService is null, so clearing the reference keeps stale cache entries from being used. The connect order stays as it is: assign the service first, then queueLoad("Radio91826_cache.dat"), so code that runs after loading sees a non-null service. A test should check several things. After connecting, audioCacheServiceBound is true and the load is queued. After disconnecting, the flag is false and audioCacheService is null. The playback service's bound flag is not touched by either callback.